The board view-type specs name their cell-factory string parameters docId and docType, and the order is inconsistent: in createCard the first string is called docType, but in createSectionHeaderCell the first is called docId. The values passed through are really a sizing-guide name and a cell identifier. The names should say so consistently, so that readers and overriders do not pass the wrong value.

In the grid view type, createSectionHeaderCell takes (docId, docType) and forwards them in that order to EMBoardProviderGroupBySectionHeaderCell. createCard takes (overflow, docType, docId) and forwards them to resolveGridCell. So the same positional slot is called docId in one method and docType in the other. The header cell passes these two strings to its superclass, where they are used as an item style and an identifier, and it keeps its real section doc type in _docType. The labels hide this. That makes the code easy to misread, and an override or caller could easily swap the arguments.

I am making this a pure rename and am not reordering anything. Reordering would force every caller to change and could silently swap strings, because both parameters are Strings. I use sizingGuideName for the first slot and cellIdentifier for the second here, in the base spec and in the table view type (including createOverflowCell), and itemStyle and identifier in the header cell's constructor and its comment. Positional order is unchanged, so behaviour should be identical. A test should check that grid cards and section headers still receive the same values in the same positions as before.